Several tests fake the phone's contacts in their own way. Each one clears the shared Contacts rows, adds name/number pairs one by one and registers the provider under the contacts authority. This repeats fiddly setup across test classes. Tests should state the contacts in one line, the same way everywhere.

Right now ContactInfoManagerTest clears FriendsJobsTest.Contacts.rows and adds two String arrays by hand. It then calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. ContactListAdapterTest does the same with three contacts. FriendsJobsTest already has a private helper, contacts(String...), that takes alternating names and numbers, fills the rows and registers the provider, but the other test classes can't reach it. Rather than duplicating that helper in each test class, I'll move it onto the public Contacts provider class as a static set(String...) and have every test call it.

In ContactInfoManagerTest, the fixture becomes a single Contacts.set call with the two name/number pairs. The ContactsContract and Robolectric imports are then unused and go. The helper reads its arguments in pairs, so an odd count would throw. That's acceptable for test code. The test itself should still check that numbers such as "+86 138-0013-8000" come back as the server keeps them.